The leaderboard entry filter delegates to a presenter helper under a name that no longer fits the presenter's static helpers, which are being renamed to say what they check. The filter should keep applying the same accept rule, and its comment should point to the right presenter method.

Today EntryFilter is one shared, stateless predicate. Its test method just returns LeaderBoardPresenter.acceptsEntry(entry), and its class comment says the accept rule lives in acceptsEntry. The presenter's helpers are being renamed to descriptive names: the accept rule becomes isSelf and the mapping becomes getRank. So this call and its comment have to follow, or the class stops compiling and the comment points at nothing. I keep the filter as a thin delegate rather than copying the rule into it, so the presenter stays the single place that defines it. EntryMapper needs the same treatment for mapEntry.

The name isSelf suggests the filter keeps only the current user's own entry. Before relying on that, I still need to check that the renamed presenter method has exactly the rule acceptsEntry had, so behaviour does not change. I also need to find any other callers of the old names. A test should probably feed the filter an entry for the current user and an entry for someone else, and confirm only the first passes.